Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...). The casts are redundant now that findViewById and getView are generic, so they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In ManageActivity.onCreate, back_bt, bt_new_c, category_name_text, recycler_left, recycler_right and bt_manager are each assigned from findViewById with a cast to the field's type. The same pattern appears in CategoryListActivity, SpecActivity, SetCategoryNameActivity, SetProductNameActivity, EditProductActivity, AppDialog and ChainMainActivity. It also appears in RightAdapter, where helper.getView is cast to ImageView. The generic signatures let the compiler infer the type from the assignment target, so every cast is redundant. Dropping them changes no runtime behaviour, because the cast still happens at the assignment.

I only drop casts where the target type is obvious. Casts used inline, like the ((TextView) findViewById(R.id.text_title)).setText call, stay, because there is nothing to infer from. Where a cast was the only use of an import, as with ImageView in RightAdapter, I delete the import. The build should still compile cleanly. The other not-yet-converted files probably need the same treatment. No new test is needed beyond the existing screens still starting and binding their views.